Cloud sync stalls or misbehaves when things go wrong on the Drive side. If a file turns out to be in the Drive trash, it gets marked trashed but the sync chain never moves on to the next item. When pulling folders from Drive, a folder that fails to be saved locally still has its files processed. A failed file listing disappears without any trace in the logs. Sync should keep progressing past trashed files, skip folders it cannot record, and log listing failures.

In `CloudSyncService`, the `getFile` success listener branches on `googleDriveFileHolder.trashed`. The non-trashed branch ends up marking the file synced, which presumably continues the chain. The trashed branch only logs and calls `markFileTrashStatus`, so the chain stops there and later files never sync. Since there is nothing left to upload for a trashed file, I'll also call `updateFileSyncStatus(fileModel, folderModel, null)` in that branch so the chain treats it as synced and carries on. I still need to check that passing null is handled the same way it is elsewhere.

In the folder download loop, inserting a new folder is wrapped in a try. A creation time that `getSimpleDateTime` cannot parse throws inside it, and today the catch only prints the stack trace. Execution then falls through and lists and inserts that folder's files, even though the folder row was never written. I'll `return@execute` from the catch so the folder and its files are skipped together, and I'll update the comment to match. Separately, the file-listing failure listener is empty, so I'll log `it.id` and the exception message. The companion `FileSyncHelper` changes route upload failures to `onFileSyncFailed`. A test should pin down three things: a trashed file advances the chain, a folder with an unparseable date leaves no orphan files, and a listing failure gets logged.